Our Robolectric test classes each force a bare android.app.Application instead of the app's own application class. That override was a stopgap from before the real application class was part of the build. Tests should run under the application the app actually declares, so they reflect real startup.

Right now every Robolectric test class, including ApiModelRulesTest here and AdsManagerTest, ShopViewModelTest and PluralFormatterTest elsewhere, carries @Config(application = Application.class) or its Kotlin form. BuildTest's comment gives the reason: WalkieTalkieApplication was not in the build yet. If that class now builds, the override is stale. It also hides problems, because no test ever runs the app's real onCreate. I could keep the annotation and point it at the real class in every file. Instead I'm dropping it, so Robolectric falls back to its default configuration, which should probably pick up whatever application the manifest declares.

Where the android.app.Application and Config imports become unused, they go too. In classes that still use Application for something else, such as casting the RuntimeEnvironment context, the import has to stay. I still need to check whether the real application's onCreate does initialization that misbehaves under Robolectric, like network, ads or WebRTC setup. If it does, those suites will fail. The check is that the whole suite passes with no per-class override, and that BuildTest still resolves the app's resources.